Interaction (popup) express ads load through the same generic load callback as the other express ad types. That path does not fit how the interaction ad needs its loaded ad stored, wired to listeners and rendered. Interaction ads should get their own load handling so the loaded ad is kept and shown correctly.

Right now `load()` in `ExpressInteractionAd` passes a generic `ExpressAdLoadListener` to `loadInteractionExpressAd`. `renderAd` both sets a `TtExpressAdListener` as the express interaction listener and calls `render()`. The generic listener probably handles every express ad the same way. The interaction ad needs its own load flow, so I'm giving it a dedicated `InteractionAdListener`, which lives in another file. That listener sits outside the class and has no direct access to the `expressAd` field. It also may want to bind the listener without rendering straight away. Rather than widen the field's visibility, I'm adding small static accessors. `getAd` and `setAd` read and write `expressAd`. `setRendered` only binds `TtExpressAdListener` and leaves the render call to the caller.

The existing `renderAd` stays as it is, so other paths keep working. The new listener class still needs checking. It should store the ad before binding and rendering, and it should handle an empty ad list or a load error without a null dereference. A test should confirm that after a successful load the loaded ad is saved on the ad object, the listener is bound once, and `render()` is called exactly once.